RegionSyncer does not compile. It implements ObservableOnSubscribe, but it declares its callback as a method named `a`. It also calls `.a(...)` on the region-list observable when it means to subscribe. The class needs the real RxJava method names so the region sync builds and runs again.

RegionSyncer implements ObservableOnSubscribe<RegionLoadResult>, but its overriding method is named `a`. The @Override annotation then has nothing to match, and the interface's abstract `subscribe` is left unimplemented. Inside the paging loop, the result of `getRegionList(taskId, lastId, startTime)` is consumed through `.a(new Consumer<RegionListResponse>() ...)`. That name is unclear, and the call is clearly meant to subscribe with a consumer. Its `accept` override already uses the proper name. The fix is to rename the outer method to `subscribe(ObservableEmitter<RegionLoadResult>)` and the chained call to `.subscribe(...)`. The M02 startTime lookup, the lastId paging, and the callback bodies stay as they are.

I could add adapter shims instead, but renaming to the library's API is simpler. It also matches what the sibling syncers for issues, issue logs and region relations need. Other files probably carry the same `a`/`b` names and still need a look. StatisticsRepairFragment, for example, still chains `.a(` at one spot. For testing, the class must compile. A subscription to the Observable should then invoke the paging loop and emit region results.